The driver service times manager in the CITS SDK core sends every polling outcome to DriverServiceTimesListener wrapped in BooleanRequest. That type is imported from the ndrive package and does not belong to the SDK. Because of this, the SDK's public listener contract depends on an unrelated internal type, and SDK consumers have to deal with it to read a status and a DriverServiceTimes result. The listener should deliver each outcome as a standard two-value holder. The holder's first value is the RequestStatus and its second value is the parsed DriverServiceTimes, or null when the request fails. Polling, timeout and success/failure behaviour must not change.

OBUDriverServiceTimesManager reports through the listener in four places. The two-second checkResponse timeout fires when responseReceived is still false. handleDriverServiceTimesResponse covers both the success and the failure branch. The unwrap error path calls handleDriverServiceTimesResponse only when unwrapping produced a value and reports a failure otherwise. Each of these builds a BooleanRequest with a status and a data argument. Only the success branch carries driverServiceTimesResponse. The other three pass null. The only reason the file imports ndrive.BooleanRequest is this wrapping.

The listener is a Java interface. Its parameter is typed with `? extends RequestStatus` and DriverServiceTimes. kotlin.Pair fits that shape directly, and the SDK is already Kotlin, so no new SDK-owned result class is needed. A dedicated sealed result type would read better. But the interface comment already describes the value as a wrapper whose first type argument is a RequestStatus, and kotlin.Pair keeps the call sites to a single expression. I switch the interface to Pair and drop the ndrive import from both files. At the call sites I pass Pair positionally instead of using the named `request =` and `status`/`data` arguments. The status moves to `first` and the payload to `second`.

Nullability needs care. The interface declares DriverServiceTimes with no annotation, so Kotlin treats it as a platform type and `Pair(RequestStatus.FAILED, null)` should compile. Listeners on the Kotlin side, though, have to handle `second` as nullable. Every listener implementation has to move to Pair too; those probably live in other modules and I still need to go through them. Other code uses BooleanRequest as a generic pair as well, for example TrailService and EnumConverters. Those are separate call sites, and moving them to Pair follows the same idea.

Tests should pin down four cases. A successful response reaches the listener as `Pair(SUCCESS, response)`. A response with `success = false` yields `Pair(FAILED, null)`. An unwrap failure yields `Pair(FAILED, null)`. If no response arrives before the two-second check, a FAILED pair with null is delivered, and it is not delivered once responseReceived is set.